On the advance order screen, picking a different order number in the amend tab's dialog only changes the displayed number. The order's details are not loaded, so amending or cancelling can act on the wrong order. The sell volume box on the sell tab also does not behave like the other volume inputs. Picking an order should fully switch the tab to that order.

Today the picker in showDialogOrderNo stores the chosen index in indexCorrectNum. It then writes listAmendNo.get(indexCorrectNum) into txt_order_amend_number_order, and that is all it does. The comment says the index is also used for mDataDSO503002_LIST. Any other amend-tab field bound to the order, and what the amend button acts on, probably stays on the previously selected order. setOrderNum already exists for loading an order by position, probably the same path used for the initial selection. So I route the click through setOrderNum(indexCorrectNum) rather than copying its field updates into the dialog handler. I will check that setOrderNum handles the index bounds the old ternary guarded, although the dialog only opens when listAmendNo is non-empty. I also update the method's doc comment.

Separately, edit_order_sell_volume never gets setChange(true) before its text listener is attached. I set it so the sell volume behaves as its change flag intends. I need to check exactly what EditTexts does with that flag. A test should place a buy and then a sell advance order, open the amend tab, and pick the sell's number from the dialog. Confirming the amend must then answer with the sell's number, not the default one.